The plot view's coordinate-conversion and readout methods go by different names depending on which series calls them. The box plot and histogram use one pair of pixel-conversion names, the tangent and derivative tracers use another, and the value readouts appear as "value label", "show value" and "warning" calls. Anyone writing or reading a series has to guess which spelling applies. I want one consistent vocabulary for converting world coordinates to pixels and back, and for drawing on-screen readouts, used the same way by every series, with no change to what the plots draw or show.

Today the box plot's draw path turns its summary statistics into pixel positions through plotView.toPixelX and toPixelY: min, max, q1, q3 and median become x pixels, and the top, centre and bottom of the box become y pixels. Outliers strictly outside the fences also get a plus marker at toPixelX(value). The tracing path repeats these conversions, adds the lower and upper whiskers, and when the pointer's x lies between minX and maxX it draws a hover circle and calls addValueLabel five times: for "minX", "maxX", "Q1", "median" and "Q3", each with 6 and getSize().

The trouble is not in the box plot's logic. It is in the naming across the series. Histogram uses the same toPixelX and addValueLabel, plus an addRelationLabel for its "max <" readout. TangentRenderer and DerivativeTracer use toWorldX, toScreenX, toScreenY and showValue. IntegralFunction has addWarning and addCounterWarning. These are probably overlapping entry points on the view for the same operations, and that overlap is why a reader cannot tell whether toScreenX and toPixelX differ. I am settling on xToPixel and yToPixel for world-to-pixel, pixelToX for the reverse, drawEquation for a "name = value" readout, drawLabel for a name, relation and value readout, and showTitle for a plain warning line. The view class itself (not in this file) needs a look to confirm it exposes exactly these signatures and that the older spellings go away.

One option the code suggests is to keep the old names as thin aliases next to the new ones. The codebase already shows where that leads: two spellings for one conversion. Renaming every call site in the same change, and dropping the old names from the view, is what actually gives one vocabulary. The compiler then flags any call site I miss. In the box plot the change is mechanical: each toPixelX becomes xToPixel, each toPixelY becomes yToPixel, and each addValueLabel becomes drawEquation with the same arguments in the same order.

The edge cases are about keeping behaviour identical. The results are still assigned to int locals, so xToPixel must keep returning an int-compatible pixel. In the tracing code one result is widened into a float pixelX before the repeated tolerance check, and that must still compile and compare the same way. The finiteness guard on max, min, q1, median and q3 stays as it is. So do the fence test, which is strict on both sides, the outlier loop that skips non-finite values, and the minX <= eventX <= maxX window. The label order must stay minX, maxX, Q1, median, Q3 so the readout panel looks the same.

Beyond this file, the same rename has to land in Histogram, PlotSeries' line-clipping helper, TangentRenderer, DerivativeTracer, ParametricTracer and IntegralFunction. IntegralFunction's warnings map onto drawLabel with the ">" relation and onto showTitle. I will also search the project for any remaining callers of the old names, including ones outside these series.

A test should pin down that nothing visible changes. For a box plot with known data and a fixed view, the pixel positions of the box edges, median line, whiskers and outlier markers should match the values from before the rename. A tracing event inside the min–max span should produce the five readouts with the right names and values, while an event outside that span produces none. The outlier hover should still pick a value only within the tolerance.